In the todo group list, rows keep stale state once RecyclerView recycles them. After a row with status 1 has been shown, its complete button keeps saying "激活" when the same view is reused for a row with another status. The slide-menu guide hint, with its animation, can also reappear on rows where it does not belong. Each row should show only its own state.

Right now the binding code in TodoGroupProvider sets the btn_complete text to "激活" when data.status == 1, but never sets it back for other statuses. A recycled holder therefore keeps the activate label. The guide follows the same pattern. ll_guide is shown only when isSlideMenuGuide() is false and adapterPosition is 2, and nothing hides it or stops the tv_guide animation on the other positions. I probably need to check the rest of that block to confirm it only shows and starts things, but hiding by default is harmless either way.

I don't want to hard-code the non-status-1 label in Kotlin. I'd rather restore whatever text the layout defines. So the first time I see a button, I store its text in a tag keyed by R.id.btn_complete. On every bind I choose between "激活" and that saved text. A keyed tag matters here because the plain tag on the button already holds data. On each bind, just before the guide check, I set ll_guide to INVISIBLE and clear the tv_guide animation, and the existing condition can show it again. A test should bind a status-1 item and then a status-0 item to the same holder and check that the label goes back. It should also rebind a position-2 holder to another position and check that the guide is hidden.